In AiGestureBll, the pad-layout branches that position the head scan view compute the top margin with redundant parentheses around the dp2px call. The expression should be tidied so it reads cleanly and passes style checks, with the layout itself staying the same.

In two places the head scan view headScan gets RelativeLayout.LayoutParams. On pads it sets params.topMargin to name.top plus XesDensityUtils.dp2px(12) and aligns the view to the parent top. Otherwise it aligns to the parent bottom. The dp2px call is wrapped in parentheses that do nothing. They suggest some grouping that isn't there, and a lint rule for unnecessary parentheses probably flags them. I am dropping the parentheses in both copies so they stay the same.

The result doesn't change. It is a single addition of two ints, so the parentheses never affected evaluation order, and the 12dp offset and the ALIGN_PARENT_TOP rule stay exactly as they are. I could merge the two duplicated blocks into one helper, but that would widen a cosmetic cleanup, so I'm leaving it for separate work. A test isn't really needed. At most, a layout check should confirm the pad top margin is still name.top plus 12dp in pixels.